The members injectors for the activities in the exponent package use names without the underscore separator that Dagger uses for members injectors (activity name, underscore, MembersInjector). The base activity's injector is being moved to that underscore-separated name, so RepertoryActivity's injector no longer matches the class it delegates to and will stop compiling. I want RepertoryActivity's injector, like its sibling activity injectors, to follow the same naming and to reference the renamed base injector. Injection itself should behave exactly as before: the same base fields and the same repository, obtained from the same providers.

Today RepertoryActivityMembersInjector implements MembersInjector<RepertoryActivity>. It holds four providers: PrefStore, ToastUtils, ShareDialogFragment and ServiceManager. Its injectMembers hands the first three to the static injectDataManager, injectMessageHelper and injectDialogHelper methods on BaseActivityMembersInjector, then writes repository directly from repoProvider. A static factory builds a new instance from the same four providers. The base injector is moving to the underscore form, BaseActivity_MembersInjector. That breaks both the import here and the three static calls, so this file has to change along with it.

I could fix only the import and the calls and leave this class under its old name. But the PowerPriceActivity, GuessActivity and OutputActivity injectors in the same package are all getting the underscore-separated name, and a lone holdout would break the convention for no benefit. So I rename the class, its constructor and the instantiation inside the static factory to RepertoryActivity_MembersInjector, and point the import and the three base calls at BaseActivity_MembersInjector. The body stays the same otherwise: the provider fields, the order of the get() calls and the direct write to repository do not change, and the comments still hold.

Whatever constructs this injector or calls its static factory by the old name, probably a component or module, still needs a look and must move to the new name, or the build fails. The same goes for anything else that refers to BaseActivityMembersInjector. The OutputActivity injector also renames its target field to serviceManager, but that has nothing to do with RepertoryActivity, whose field stays repository. A test should build the injector from stub providers, call injectMembers, and check that the three base fields and repository hold the provided values. The main safeguard is that the whole project compiles with no leftover reference to the old names.